When someone who has already logged in opens the app again, the login screen appears as if they had never signed in. A stored login should skip the form and go straight on: to the check-in if no worker is checked in yet, otherwise to the main menu. Separately, when the agency list cannot load because the server is unreachable, the user should see only the connection error, with no progress dialog left on screen.

Today LoginActivity's onCreate always inflates activity_login and shows the form, even when SharedPrefsHelper already holds a login. I plan to check SharedPrefsHelper.isLogged at the top of onCreate, before setContentView. If it is set, I start MainActivity when isCheckedIn() is true, or CheckInActivity when it is false, then finish() and return. Returning before any binding is set up avoids briefly flashing the form, and it is simpler than building the screen and then navigating away from it. The edge case is a login without a checked-in worker. It has to reach the check-in rather than the menu.

In ApiLoginTest I log in through TestBackend and check both cases in one loop. With no worker id the next activity must be CheckInActivity. With worker 101 stored it must be MainActivity. In each case the login activity must be finishing and its view must contain no "Login" text. For SelectAgencyActivity, the test stops the server, waits for a showing "Connection Error" dialog, and asserts that it is the only showing dialog, so the progress dialog is gone. Whether the activity already dismisses its progress on failure still needs a look.